The app's server API interface is empty, yet the device list screen and related screens call it to load devices, list a group's devices, create groups, rename devices, send shell commands and fetch configuration. Those calls have nothing to resolve against, so the screen cannot load anything. I want the interface to declare every server endpoint these screens rely on, with the exact paths, parameter names and response shapes the server uses. This includes the two calls that go straight to a device's own host instead of the usual base address.

Right now `ApiService` is a bare interface: it carries only a comment saying it is the server API relative to the base address `RetrofitManager` uses. `DeviceListActivity` already calls `getAllPhones(userId)`, `getGroupDevices(groupId, 16, "desc", userId)` and `addGroup(groupName, userId.toString())` through `RetrofitManager.getApiService()` and enqueues them with typed `Callback<BaseResponse<…>>` objects. The contract those callers assume has never been written down, so the interface has to declare it.

I will declare each method as a Retrofit `Call`, because the activity enqueues callbacks rather than using coroutines. Most responses are wrapped in `BaseResponse<T>`. The device-list endpoint returns a `DeviceListResponse`, and the group endpoint returns a plain `List<DeviceInfo>`. Group creation and rename are form posts, and `addGroup` takes `user_id` as a String because the caller already converts it. The shell command takes a raw `RequestBody` so the caller can build the `deviceList`/`cmd` JSON itself. New-user gift claims post a `ClaimGiftRequest` body carrying `user_id`. There are also plain GETs for bitrate configs, announcement config, node services (a map of `NodeService`) and VIP levels. The announcement's `config_info` arrives as a single JSON string, so parsing it into announcement items is the caller's job, not Retrofit's.

Two calls do not hit the usual server. Task-screen capture and frame fetching go to the device's host, which is built from its consul_id, and a consul_id is "service_addr:service_port". I could add a second Retrofit instance per host, but that would mean keeping a client for every node. A `@Url` parameter lets the same service send requests to an absolute address, which is simpler. `getDeviceTaskScreen` returns a bare `TaskScreenResponse`, not a `BaseResponse`, because that host does not use the server's envelope; the base64 image sits under `data.images["000"]`. The response shape of `getDeviceFrame` is unclear to me, so I type it as `Any` for now. While I am in the activity I am also renaming its `getUserId` helper to `currentUserId`. That helper still returns 0 when nothing is stored, and that 0 goes into requests unchanged. I am not changing that behaviour here.

A test should use a mock web server and check the requests: paths, query names (`user_id`, `group_id`, `page_size`, `order`), form field names (`group_name`, `nick_name`, `id`), and that an absolute `@Url` replaces the base address. It should also check that a sample `task_screen` reply deserializes with the image under key "000".